The book-to-recharge list reports its results through FastManager.a().f.d and .g. These names are unclear and do not match the form other screens use. Make the success and error paths read clearly and follow the single convention the refresh-load screens share, so the paging code is easy to follow.

The callback in BookToRechargeActivity sends its outcome to the shared request control. A result of 1 with non-null data goes to FastManager.a().f.d with the list. Any other result, or null data, goes to the same method with a null list. The error callback goes to f.g with errMsg. These names say nothing about what they do. Other screens call the same control through FastManager.getInstance().httpRequestControl, using httpRequestSuccess and httpRequestError. So the codebase has two spellings for one operation. I am settling every caller on onRequestSuccess and onRequestError. Patching this activity alone to use the existing httpRequest* names would leave the split in place.

Behaviour must stay the same. The null-list success path for a bad result is kept as it is, with the same arguments, and errMsg still reaches the error callback. The other refresh-load activities and their callbacks also need updating. The manager itself and any other callers still need a check, so that no old name survives and the build passes. A test should pin down that a result of 1 delivers the data, that other results deliver null through the success path, and that onFail or the error callback forwards errMsg.